The card engine's names for computer skill level, meld checking and several game settings use wrong-game words such as bids, idle turns or meld value. Names should match what each value holds, so the gin screen reads correctly and keeps working after the engine's renames.

The gin screen fills each computer seat by calling game.assignSeat with game.pickUniqueBid, then names the seat with GameScreen.getWord(80 + game.seatBids[seat] - 1). So the value in seatBids is really the computer's skill level that picks its name word, not a bid. When the player drags cards and a group has more than 2 cards, the screen checks it with CardGameEngine.isSequence, though the job there is to decide whether the group is a valid meld. The engine is being renamed for these reasons: seatBids becomes seatLevels, seatCardSets becomes seatMelds, and settings such as moonBonus, meldValue and the idle-turn counters get names tied to gin, hearts and spades. The screen has to follow: it calls pickUniqueLevel, reads seatLevels, and calls isValidMeld.

I would rather rename than add aliases, so no one reads the level as a bid again. Behaviour should stay the same, but I still need to confirm that isValidMeld is the old sequence check under a new name, and to search for any other caller of the old names. A test should pin down that each computer seat still gets the name word for its level and that melds longer than 2 cards pass or fail exactly as they did before.